The UI coroutine's branch 9 treats the object it captures as a StringResolver, but it is the profiling dialog fragment. The three session pollers for that dialog then fail to start, probably with a cast failure. The branch should use the dialog fragment so the pollers start normally.

Branch 9 of UiEventCoroutine casts the captured value to StringResolver when the coroutine is created. It casts parameter2 the same way when it resumes. It then launches three SessionPoller instances, variants 0 to 2, in the callback's scope and hands each of them that object. The launching code and SessionPoller both probably expect a ProfilingDialogFragment, so the StringResolver cast is wrong in both places. Either it fails to compile against the poller's constructor, or it throws a ClassCastException when the dialog starts polling.

The fix is to cast to ProfilingDialogFragment in both the create path and the resume path. The two must agree, or the failure just moves from one to the other. I keep the local name resolver to keep the edit small, even though it no longer fits the type. I still need to confirm that the SessionPoller constructor and the site that builds variant 9 take a ProfilingDialogFragment. The viewModel.lock rename to tracker in NotificationAccessController is separate. A test should open the profiling dialog and check that all three pollers start, in order, with no cast error.